The response-decoding step in ActionBatch and its neighbours works against an HttpResponseBase wrapper rather than Ktor's own HttpResponse. Because of this, the decoder chain cannot be driven directly from the client's response pipeline. It should accept Ktor's HttpResponse and read its body, request URL and coroutine context through that type, with decoding behaviour left unchanged.

In branch 2, ActionBatch casts its argument to HttpResponseBase. It takes the body from getBody(), builds the debug log URL from getResponseRequest().getRequestInfo().getUrl(), and passes getContext() to each ContentEncoder.decode. The decoders run in list order, each one taking the previous output, and an empty list returns the body untouched. The callers are moving to io.ktor.client.statement.HttpResponse: RepositoryCoroutine, SyncSuspend and UrlRequestCoroutine. So the cast here has to match, or it will fail at runtime when the response comes from those callers.

I'll swap only the type and its accessors. The body becomes getRawContent(), the URL comes from getCall().getRequest().getUrl(), and the context comes from getCoroutineContext(). The loop order, the isCompleted logging guard and the empty-list behaviour stay as they are. I'm not keeping an adapter that wraps HttpResponse back into HttpResponseBase, because that keeps two parallel shapes alive for no benefit. The other files probably need the same accessor changes, and any remaining HttpResponseBase users still need a look. A test should check that decoders apply in order on the raw content, that an empty list returns the original channel, and that the decode receives the response's coroutine context.